The job search result parser in ListedJobLoader declares two local XMLNode variables whose names differ only by case, subNode and subnode. Each field lookup copies node into subNode and reads from that copy, which adds nothing and makes it easy to confuse the alias with the subnode that holds the current job element. I want that redundant variable gone so the parsing reads plainly and the two near-identical names can no longer be mixed up. Parsed results must stay exactly the same.

For each job element the parser sets node from subnode.nodeForXpath for Company, DID, EmploymentType, Location, PostedDate, JobTitle, JobDetailsURL and CompanyDID. Inside each null check it assigns subNode = node and then calls getElementStringValue or getElementDateValue on subNode. The alias is always identical to node, so it is pure noise. Worse, subNode sits right beside subnode, which is the loop's current job element used as the XPath root, and one capitalised letter separates a throwaway alias from the node everything else depends on.

The fix is to drop the subNode declaration and call the getters directly on node in each branch. I will not rename subnode to something clearer here, tempting as it is, because it is used throughout the loop and renaming it widens the change for no functional gain. Once the alias is gone the case collision disappears anyway. Null handling does not change: every read still sits inside the existing node != null check. In the Location branch, the local location string now comes straight from node, and the split-and-swap logic after it is left as is. The descriptionNode handling further down keeps its own variable.

Before removing the declaration I need to confirm that nothing else in the method reads subNode. Otherwise the build fails, and that would tell me. No other file is involved. The existing parsing tests, or a small fixture with all eight fields plus one with some missing, should show the same ListedJobModel values before and after, including the posted date and the swapped location.